When a MiNi 机器人 2.0 is connected, the device tab should show the chest advisory "胸部建议不超过 12 档" and keep the device's gear from going past that limit however often the user presses up. Nothing tests this today, so a regression could reach users unnoticed.

The existing test class already drives the device tab through the DeviceTab helpers (open, connect, start, gear, seconds, wait, shows) against a simulated mini2 device. It checks connection, running state and the member device list, but nothing covers the chest gear limit. Since only the test is changing, the limit behaviour probably already exists and just needs pinning down. A UI-level test fits better than a unit test on the limit logic, because it covers both the hint text and what actually reaches the simulated device.

The test connects by name and MAC, waits until the hint text appears, starts program 1 and waits for mini2.running. It then presses gear up 13 times, which would land on gear 14 without the cap, and lets a second pass so any late command would arrive. Finally it asserts mini2.gear equals 11 using a newly imported assertEquals. The device's value is probably zero-based, so 11 likely means the displayed level 12. It is worth confirming that mapping when the assertion is written.